Parameter names across the search code are opaque: names like str, i, it, hex and charSequence say nothing about what a value means. Callers and readers have to guess. Every parameter and local should carry a name that says what it holds. Behaviour must stay exactly as it is.

In the searcher, buildUrl(String str) and buildPageUrl(String str, int i) take a search key and a zero-based page index. Only the "key" label in the requireNonNull message hints at the key. The comment about page 0 mapping to ".../page/1" makes the meaning of i clear, but the name does not. I rename them to key and page and leave the URL construction as it is: the base URL, "/search/", the key, and page + 1.

The same naming problem runs through related classes, so I fix them in the same pass. The setters in ContentFile and TorrentItem take str or list and become this.field = field. ContentLoader's SearchListener calls the search key hex, including in its doc comment. SearchPresenter uses charSequence for the magnet. LinkListFetcher has it and mutableListOf. None of this changes logic, and because Java parameter names are not part of the call signature, callers are unaffected. A test of buildPageUrl should pin down that page 0 yields "/page/1" and that a null key still throws with message "key".